Every branch of the sentence-loading switch in SentenceDao3 builds its Room query with `RoomSQLiteQuery.d(1, sql)`. That is an unclear method name with an unusual argument order, and it probably does not match the Room API the project compiles against. As long as this call stays, the DAO is likely to fail to build, or to depend on something outside Room's public surface, and the practice-sentence lookups are blocked. The DAO should obtain its queries through Room's normal public entry point. The lookup by SentenceId should behave exactly as before in every branch.

Right now the switch in SentenceDao3 has branches for cases 0 through 6 plus a default. Each branch does the same work. It creates a RoomSQLiteQuery for "SELECT * FROM EPModelPracticeSentence050 WHERE SentenceId =? LIMIT 1" and binds `id` with `bindLong(1, id)`. It then calls `database.assertNotSuspendingTransaction()` and runs the query through `DBUtil.query(database, query, false)`. Case 0 declares `query` and `cursor`, and the later branches reuse those variables. The only part in question is how the query object is obtained. Today that is `RoomSQLiteQuery.d(1, sql)`, where the argument count comes first and the SQL second.

The problem is that `d` is an unclear name, and Room's public factory for pooled queries is `acquire(String query, int argumentCount)`. The SQL comes first there and the bind-argument count second. Code that calls `d` probably does not compile against the Room artifact the project uses, or at best relies on something that is not part of Room's supported surface. The fix is to call `acquire`, passing the same SQL string and the same count of 1, in all eight places. The count has to stay 1 because the statement has exactly one `?`, and `bindLong` fills position 1 (positions count from 1). The `LIMIT 1` and the table name stay as they are.

I could also pull the eight identical acquire-and-bind sequences into a private helper, or collapse the switch, since every branch queries the same table with the same SQL. That would be tidier, but it changes the structure of the method. It also risks hiding differences in how each branch maps its cursor, and those mapping bodies lie outside the lines I'm touching. Another route is a small local shim class that exposes `d`. I reject that because it keeps the confusing name and adds code that does nothing useful. A straight swap to `acquire` in each branch is the smallest change and is easy to review next to the existing `DBUtil.query` call, which already uses the normal Room utilities.

One thing needs care. `acquire` hands out instances from a shared pool, so each query should be released once its cursor is closed. I need to check that every branch still closes the cursor and calls `query.release()` in a finally block after reading. If any branch skips that, instances leak from the pool. I also need to check the argument order in every branch, not just the first. Leaving even one call as `(1, sql)` would fail to type-check with `acquire`, so the compiler catches it, but I'd rather get it right on the first pass.

Other generated DAOs in the project probably use the same `d(…)` form. I'll search the codebase for `RoomSQLiteQuery.d(` and convert each hit the same way. The new greenDAO-based model classes and DAOs being added alongside use their own QueryBuilder path and don't touch RoomSQLiteQuery, so they need nothing here.

For testing, I'd build an in-memory Room database and insert one EPModelPracticeSentence050 row with a known SentenceId. Then I'd call the loader once for each switch value from 0 to 6 and once for a value that falls to the default. Each call should return the row for that SentenceId, and a missing id should produce the same result the method gave before. A test that loads many times in a row would also show whether pooled queries are being released properly.